The cloud-session failure handling in CloudOpenSessionCallback compares against a bare 400203, as do many SDK tasks with other codes. Readers cannot tell what each number means, and typos go unnoticed. The checks should refer to named, shared error codes while keeping their behaviour.

In the failure path of CloudOpenSessionCallback, a failed cloud-session open is logged. Unless the error code equals 400203, the callback looks up the inner device by deviceTag. If the device exists, XLinkDeviceManager.onCloudSessionClosed is called. The comment explains what happens, but the literal 400203 does not say why that code is special. The same pattern appears across the add-device and authorize tasks with 300101, 400602, 100405 and others.

I'll use the shared constants in XLinkErrorCodes. For this file that means importing it and comparing against MQTT_FAIL_CLIENT_DISCONNECTED. I'm not adding a file-local constant, because one central table keeps every caller consistent.

The one real risk is a wrong mapping. I need to confirm that MQTT_FAIL_CLIENT_DISCONNECTED actually equals 400203, since a mismatch would quietly change which failures release the session. A test should check two things. A 400203 failure must leave the device untouched. Any other code must still trigger onCloudSessionClosed when the device exists.